The account detection screen does not work: its title, "continue as" text, switch-account button and layout are never connected to the views in the layout, so using them probably fails with null references, and tapping "Continue" or "Switch Account" does nothing. The screen should show correctly and both actions should work. Several other screens have the same problem and need the same fix.

AccountDetectionFragment declares mTitleTextView, mContinueTextView, mSwitchAccountButton and mRelativeLayout. It keeps an Unbinder that it releases in onDestroyView, which suggests ButterKnife binding probably runs in onCreateView. But nothing tells ButterKnife which view id belongs to which field. The same holds for the handlers: onContinueClick and onSwitchAccountClick are never attached to any view. So binding has nothing to do, the fields stay null, and neither logging through LoggerUtil nor navigation ever happens. I could fall back to findViewById and setOnClickListener by hand. But the class already carries the ButterKnife and Unbinder setup, so I will use its annotations. Each field gets its layout id: tv_title, tv_continue_as, btn_switchAccount and relativeLayout. The continue handler is tied to tv_continue_as and the switch handler to btn_switchAccount.

ButterKnife lets a click method take the clicked View or no argument at all. So onContinueClick(View v) and the argument-less onSwitchAccountClick both fit. They are package-private rather than private, which the generated binder needs. The ids must match the layout file, so I still need to check it. I also need to confirm the ButterKnife annotation processor is set up in the build. Other fragments and DebugSettingsActivity need the same annotations. A test should show that each field is non-null once the view is created, and that tapping the continue text or the switch button logs the event and moves to the expected screen.